The document verification screen accepts wrong uploads and crashes on some valid ones. For Aadhaar and Voter ID, a mismatched front or back image gets through as long as one side looks right, when either side being wrong should show the "wrong document" message and go back. The Voter ID issue date is read from the wrong side of the card, so it usually comes out empty. A PAN card without an issue date, or a driving licence without a date of birth, makes the screen crash. It should carry on with the date left empty.

The document-type checks in the Aadhaar and Voter ID parsing are written as one long chain of "not equal" tests joined with AND. For Voter ID that means the wrong-document toast and onBackPressed fire only when the front is neither voterid_front nor voterid_front_new and, at the same time, the back is not voterid_back. A correct front paired with a random back image, or a random front with a correct back, passes straight through into parsing. The Aadhaar check has the same flaw across its three front types and aadhaar_back. I want the rejection to fire when either side is wrong.

For Voter ID the fix is to group the two front alternatives and OR that group with the back test. Aadhaar is trickier because the aadhaarXml type has no physical back. There, documentsBack is only used under a guard, and detailsBack is only filled in conditionally. So I reject when the front is none of aadhaarXml, aadhaar_front_bottom or aadhaar_front_top. I also reject when the front is not aadhaarXml and the back is not aadhaar_back. When the front is aadhaarXml, the second clause short-circuits on the front test before documentsBack.getString is evaluated. The XML flow is never asked to prove a back image, and that matches the current code, which also short-circuits before touching documentsBack in that case. I want to confirm how documentsBack is obtained for the XML path, in case it can be absent. I prefer this to splitting the XML case into a separate branch because it keeps the single toast-and-break exit the labelled blocks already rely on.

While in the Voter ID parser I notice the issue date is pulled from detailsFront's "date" field. The issue date on a voter ID sits on the back, and the parsing reads the back result into detailsBack a few lines earlier. I switch that lookup to detailsBack. The JSONException catch around it stays, so a back without a date still only logs and leaves issueDateStr null.

That null case is what leads to the crashes. In the PAN parser and the driving-licence parser, a failed JSON lookup leaves issueDateStr or dobStr null, and the code still calls sdf.parse on it. SimpleDateFormat.parse with a null string throws NullPointerException, not ParseException, so the surrounding catch does not help and the fragment crashes. I wrap each parse in a null check so a missing date simply stays null. setIssuedDate or setDob then receives null, exactly as when parsing fails. For the driving licence, the nested fallback to the "dd-MMyyyy" format moves inside the same guard, with its logic and comment unchanged. I should look for other sdf.parse calls on strings that can be null, such as the DL issue date and the Voter ID dates. I keep this change to the two that visibly follow a swallowed JSONException.

Edge cases I am watching: for Voter ID, voterid_front_new must still be accepted. For Aadhaar, both the top and bottom front crops must still pair with aadhaar_back. Case-insensitivity is preserved because equalsIgnoreCase stays. The getString calls on "type" can still throw JSONException, and that is handled by the existing try around the check.

Tests should drive the parsing with canned API results. Voter ID needs a valid front with a non-voter back and the reverse, and both should produce the wrong-document path. A valid pair should parse, with the issue date taken from the back result. Aadhaar needs an XML front with no back, which should be accepted. It also needs a front crop with a non-Aadhaar back and a non-Aadhaar front with a valid back, both rejected. PAN and DL results missing the date fields should parse without throwing and leave the corresponding date null.